Every Robolectric test class (Mine, MineScreens, home, other, mall suites) carries its own copy of the "idle the main looper until a condition holds" wait loop. The copies have already drifted, with LoginAgentTest polling longer than the rest. Tests should share one wait helper.

In MineTest, await(BooleanSupplier) loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms, then it idles once more at the end. The same body appears in MineScreensTest, CrmCustomerTest, HomeTasksTest, HomeContentTest, OtherTestSupport and MallTestSupport. LoginAgentTest differs only in its bound of 400. Duplicating it invites more drift, and any timing fix has to be made in every copy. AppLauncher is already the shared test entry point that the Mine suites use for signIn, so I'll move await there as a public static method.

Each class then drops its own copy and the BooleanSupplier import, and uses a static import of AppLauncher.await. I'll keep the call sites unchanged. ShadowLooper stays imported in MineTest because other code there probably still uses it. In classes where await was the only user, that import goes. The shared helper should allow at least LoginAgentTest's longer wait, or that test may start timing out. Existing tests passing unchanged is the check.